The reader drawer's tab colour listener sets the catalog and bookmark button text colours with a bare -1, and readers have to know that -1 means white. The same magic numbers appear in the dialog and drawer code. The colours should read as named values so they are clear and easy to check. Behaviour must not change.

TabColorListener reacts to the catalog/bookmark tab toggle. It has a branch for the night theme and one for the day theme. In the else arm of each, one button is given the highlight colour #3cadfd and the other gets setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has that exact value. Swapping it in changes nothing at runtime and states the intent. I'm keeping the Color.parseColor calls for the custom hex shades, since there is no framework constant for them.

The same cleanup applies elsewhere. The dialog button index becomes DialogInterface.BUTTON_POSITIVE and its colour becomes Color.DKGRAY. In ReaderDrawerFragment, the visibility ints become View.VISIBLE and View.GONE, the popup sizes become MATCH_PARENT, and the prefs mode becomes MODE_PRIVATE. Each file needs its imports checked. There is nothing new to test. Existing checks that both tabs show the expected colours in day and night modes should still pass unchanged.